The app's interstitial ad controller sits in the Google ads internal package under the unclear name qk, with single-letter fields and methods (f, d, k, h). That makes the ad flow hard to follow and easy to confuse with library code. It should live with the app's other interstitial code, and its members should have names that say what they are. Behaviour must not change.

In TaggedDispatcher, tag 20 casts the component to qk and reads field f as the loaded lp interstitial. It then builds response and adapter details from it when it is non-null. Tag 28 casts the same type and reads field i as an EventStore for the transactional delete. The class is really the app's own controller, built by AdManager.createInterstitial and driven from AppUtils and ActionLambda. I am moving it into app.ads.interstitial and renaming it in place rather than wrapping it. A wrapper would keep the opaque class alive and add a second type that callers could mix up.

Here only the import and the casts change. f becomes ad. i keeps its name for now, so I still need to confirm the moved class exposes i with the same meaning. Every other user has to follow the rename too: AdManager, AppUtils, ActionLambda, the f2.b_2 lifecycle observer, and the doc comments that mention qk. Behaviour is meant to stay the same, so a test should pin down a few things. createInterstitial returns a controller in NOT_LOAD with a null showHolder. Lifecycle kind 4 clears ad and cancels scope. Tag 20 still reads the loaded ad.